In the chemist survey list, values typed into the SKU quantity, the two top regional brand fields and their two quantity fields do not stay with their own row. After scrolling, a row with nothing entered can show text from another row, and typing in one row can change the saved values of rows that have scrolled out of view. What I want: each row always shows exactly what its own survey entry holds, with the hint when that entry is blank, and editing a row only ever updates that row's entry. Survey data must not get mixed up between brands.

The adapter is a BaseAdapter that reuses convertView through a ViewHolder. On every getView call it fills the five EditTexts (skuQtyEd, regional1Ed, regional2Ed, regional1QtyEd, regional2QtyEd) from the model for that position. When a model value is empty, it only sets a hint. Then it calls addTextChangedListener with a new anonymous TextWatcher on each of those fields. The comment says each keystroke copies the field's full text into the model, and those watchers are probably tied to the position passed to that call.

There are two problems, and both come from view recycling. First, a recycled EditText gets one more watcher every time it is bound, and the old ones are never removed. The watchers from earlier positions stay attached. So when I call setText while binding the new position, or when the user types, every stale watcher fires too and writes this text into other rows' model entries. Second, when a model value is empty, the code only calls setHint. It never clears the text, so the recycled field keeps the previous row's text. A hint does not show while text is present. That leftover text is then what the watchers copy into the model.

My plan is to keep a reference to each watcher in the ViewHolder: skuQtyWatcher, regional1Watcher, regional2Watcher, regional1QtyWatcher and regional2QtyWatcher. In the recycled branch, where the holder comes from getTag, I remove all five watchers before any text is set. That way the setText calls during binding do not trigger callbacks from the old position. At the point where the new watchers are created, I assign them to the holder fields inline, so the next recycle can remove them. In each empty-value branch, I call setText("") before setHint so the hint actually shows. The order matters here. I remove the watchers first, then set the text, then attach the new watchers. Because the new watchers are attached only after binding, clearing the field does not write an empty string back into the model.

I could instead keep one watcher per field for the life of the view and have it look up the current position from a tag. That would remove the add/remove churn, but it means restructuring all five anonymous watchers and how they find their row. Removing and re-adding fits the existing code with much smaller edits. A related option is to skip the removal and guard the watchers with a flag while binding. That would still leave watchers piling up, so it does not fix the leak.

On the edge cases: on first inflation the holder fields are still null, but removal only runs in the recycled branch, and by then getView has already stored the watchers. competitor1QtyEd and competitor2QtyEd are declared in the holder and are not covered here. I still need to check how they are bound and whether they add watchers elsewhere in getView. If they do, they have the same bug. The SKU selection and brand name binding stay as they are.

A test should type a value into a field on one row, scroll until that row's view is recycled for another position, and check two things: the recycled row shows an empty field with its hint, and the model for the original row still holds the typed value while the new row's model is unchanged. It should also check that binding a row with stored values does not change any other row's model, and that after repeated scrolling the field's single edit updates only one model entry.